The delete-confirmation result handler in the gallery's navigation code is hard to follow. Its base class, interface, callback method, fragment type, snackbar type, return value and the calls it makes on the photo loader all use short, opaque names, so it is not clear that it is a two-argument callback, that it reads the fragment's activity, or that it shows a snackbar. I want it to use the standard Kotlin, AndroidX and Material types and descriptive method names so it can be read and maintained. Behaviour should stay exactly the same.

Today `DeleteConfirmResultHandler` extends `m6.i`, implements `p_2`, and does its work in `h(Object, Object)`. After the two `m6.h_2.e` argument checks, it reads the selection, toolbar, host and fragment (typed `B_2`), then calls `host.a()` before branching. It fetches the activity through `fragment.n()`. If that is null, it builds a `j_2` snackbar on the toolbar from resource 2132017244 with duration -1, shows it with `h()`, and calls `host.c()`. Otherwise it calls `deleter.requestAccess` with `MediaOperation.DELETE` and a `FunctionAdapter(host, 3, toolbar)`. It returns `Z5.k_2.a`. None of these names say what they are.

I plan to put the real types in their place. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, the callback becomes `invoke`, the fragment becomes `androidx.fragment.app.Fragment` read through `getActivity()`, the snackbar becomes `Snackbar.make(...).show()`, and the return becomes `kotlin.Unit.INSTANCE`. The loader calls become `host.show()` and `host.hideQuietly()`, and the comments change to match. The same renaming is going on in `ImageLoadHandler`, `DispatchHandler`, `DeleteConfirmLauncher` and `LoadResultHandler`, so this handler should follow the same pattern rather than a local alias of its own. I am leaving `m6.h_2.e` alone for now.

The one real risk is the activity type. It used to be typed `h.i`; now I cast `getActivity()` to `AppCompatActivity`. A null result still reaches the snackbar branch because casting null is fine. A non-AppCompat host activity would throw, though, so I need to check which activities host this fragment and what `requestAccess` expects as its first parameter. The call order has to stay the same, with the loader shown before either branch. The snackbar arguments also stay unchanged.

Other code has to move with this. `PhotoLoader` needs its methods renamed to `show` and `hideQuietly`, and anything that called `h` on these handlers must call `invoke`, as `LoadResultHandler` now does for `DispatchHandler`. A test should cover three things. First, the loader is shown before branching. Second, with a null activity the snackbar appears on the toolbar and the loader is hidden quietly with no access request. Third, with an activity, `requestAccess` gets DELETE and the selection. The handler should return `Unit` in every case.